The content class for a row's action cards ("Installer Plexi Play", "Réessayer" ...) is called FocusCardContent2, which says nothing about what it renders. It, along with other misleading names nearby, should describe its role, so that readers of the home-row code can follow it without guessing.

ActionTile draws a row's action card by handing AppUtils.card a content object built from the item cast to ActionCard. That content class is FocusCardContent2, and its own doc says it shows an action card's title and text, with the background and text colours following the focused flag. The trailing "2" and the generic "FocusCard" hide that purpose. The same cleanup goes on elsewhere: the class formerly called ApplyTextSizeTask actually scrolls to a moved app, and it is becoming ScrollToMovedAppTask. Fields like shape in RowItemsComposable really carry a focus requester.

I am renaming the class to ActionCardContent. In this file that means updating the import, the ActionTile call and its KDoc, which quotes the class name. The call keeps the same arguments in the same order, including the 420f by 110f size, the -1981640262 key and the focusRequester. Behaviour does not change. Any other references to the old name still need a look, and the build should confirm none remain.